String-emptiness checks across the tag and detail activities, including DeviceDetailActivity, are split between two helper classes in the util package: some code calls StringOperate.isEmpty while other code already uses StringUtil. Having two places for the same basic check is confusing and makes the util package harder to maintain or shrink. The goal is for these activities to do their empty-string checks through StringUtil alone, with no behaviour change: missing "from" extras still become "", and cover images and descriptions still show or fall back exactly as they do now.

In DeviceDetailActivity, StringOperate.isEmpty is used in three places. It normalises a missing "from" intent extra to an empty string, gates loading the cover image on a non-empty tagInfo.cover.url, and decides whether tagInfo.desc falls back to GlobalVarUtil.device_default_intro with the muted color. The import of StringOperate exists only for these calls. The other activities are in the same state, and NewTagHomePageActivity already imports StringUtil for getTagHomePageTip alongside StringOperate.

The plan is to switch each call to StringUtil.isEmpty and change the import to match. I am not keeping StringOperate as a wrapper, because the point is to have one helper to maintain. Before relying on StringUtil.isEmpty, I still need to check that it exists and treats null the same way StringOperate.isEmpty does. The "from" extra is often null, and a helper that dereferences null, or that counts whitespace as empty when the old one did not, would change behaviour. The surrounding assumptions stay as they are: tagInfo.cover must be non-null, because both the URL check and ViewUtil.adapterMaterialCoverHeight read it.

The same swap has to be made in MaterialDetailActivity, NewTagHomePageActivity and TagHomePageActivity, and probably in other callers as well. In NewTagHomePageActivity the replaced import duplicates the existing StringUtil import. The duplicate compiles, but it is worth tidying. Tests should fix StringUtil.isEmpty's results for null, "" and a non-empty string, and check that a missing "from" extra ends up as "".